Graph labels, overlay messages and trace text come out at zero size, and so are invisible, when drawn on a canvas that reports no density. Hardware-accelerated canvases report density 0. Canvases with densities below 160, such as 120, are affected too. Text should stay readable on every canvas.

In GraphView the label size is LABEL_TEXT_SIZE times canvas.getDensity()/160 times 1.5. Because getDensity() is an int, that division is integer division. Any density under 160, including 120, gives 0 and the label disappears. A 240 canvas gets the same factor of 1 as a 160 one, so it ends up at 24 instead of 36. A hardware canvas reports 0, which also zeroes the size. I'll divide by 160f. When the density isn't positive, I'll fall back to getResources().getDisplayMetrics().density, which already holds the scale relative to 160. The other choice would be a fixed fallback of 1, but that ignores the screen.

GraphOverlayView and GraphTraceView already divide by 160f, but they still turn 0 into 0, so both need the same guard. The test should draw the graph, overlay and trace views onto a canvas that reports density 0 and then 120. It should check that at least three drawText calls happen and that none of them uses a text size of 0.